On the parking screen, ticking a car on a parking space's sheet that is not the first one throws the user back to the first space. The pages of spaces also appear to be rebuilt after the car choice is saved. The user should stay on the space they were editing, with its fresh data shown. There should still be exactly one page for each space the server returns. The test for the parking flow should cover this case.

Today, when the POST to parking/places/cars succeeds, ParkingPresenter calls loadData(). That probably re-reads everything and hands the view a new set of pages, so the ViewPager2 resets to the first item and the user loses their place on the second space. Only the error branch keeps the position and passes it to updateFragment. My plan is to have the success branch issue its own GET on parking/places. It replaces parkingData with the parsed result and calls viewState.updateFragment(parkingData, null, position). A failed read goes to updateFragment(null, message, position). That way the open page is refreshed in place and never recreated. I prefer this to saving and restoring the pager index around loadData(), which would still rebuild every page and could flicker. Whether updateFragment keeps the page count in step with the new list still needs a look.

The test extends spacesAndCarChoice on the second space's sheet. It ticks "Лада Веста", dismisses the dialog, and waits until the cars request carries "position":1. It then waits about a second so the follow-up read lands, and checks three things: the pager's current item is still 1, the first page still shows "Машино-место №47", and the adapter's item count equals the length of data.items in the parking/places response, so no page is added or lost. The test needs JSONObject parsing, so it now declares throws Exception.